EventDay's style field and its default use a DayStyle type that does not match the calendar library's EventImage type, which neighbouring calendar code now uses. Each day's style should be an EventImage, and a new day should start with no event image.

Today EventDay keeps the caller's Calendar, normalizes it through CalendarSelector, and sets a public dayStyle field of type DayStyle to DayStyle.Default.INSTANCE. Nearby code such as CalendarDayAdapter now imports com.applandeo.materialcalendarview.EventDay, CalendarProperties and the utils EventImage, so the day-style slot should use that EventImage type. A DayStyle value probably no longer fits where the adapter and properties expect an event image. I will retype the field as EventImage and make its default EventImage.EmptyEventImage.INSTANCE, the empty marker, so a fresh day still carries a non-null "nothing to draw" value rather than null.

Equality and hashCode stay based only on calendar, and the constructor still keeps the caller's Calendar and normalizes it, so day matching is unaffected. Any code that still reads dayStyle as a DayStyle, or compares it with DayStyle.Default, still needs a look and probably has to move to the EventImage variants. A test should pin down that a new EventDay has the empty event image as its style, and that two days on the same date remain equal whatever their styles are.